Several Robolectric UI tests only drain main-looper work that is due immediately after a click. Any result, snackbar or started activity posted with even a short delay is missed, so assertions can read stale state. The tests should wait long enough to see that delayed work.

After each click, the helpers in CapitalMoneyActivityTest (`convert` and the clipboard copy test) call `ShadowLooper.idleMainLooper()` with no arguments. That runs only tasks whose time has already come; the clock does not move. Work the screens probably post with a delay, such as a computed result, a snackbar or a chooser intent, is therefore not guaranteed to run before `tv_capital`, the clipboard or `snackbar_text` are read. The same pattern appears in the BigDecimal, tools, feedback and date tests, so I fix it everywhere and add the `TimeUnit` import in each file.

I use `idleMainLooper(1, TimeUnit.SECONDS)`, which advances the clock by one second and runs whatever falls due in that window. I avoid running all delayed tasks. That could also fire later work such as a snackbar timing out and being removed, which would break the assertions on `snackbar_text`. A fixed, bounded advance is predictable. The tests should keep asserting the converted text, the clipboard contents and the "已复制" message after the wait.